Tapping a video in the YouTube gallery grid opens the player screen, but that screen never learns which video was tapped, so it cannot play it. Tapping a tile should play that tile's video, and Back should still return to the grid.

Today onItemClick builds a PlayYouTubeVideoFromGalleryFragment with no arguments, replaces R.id.frame with it and adds the transaction to the back stack. The tapped position is thrown away, so the player fragment has nothing to load. The grid's items already carry their link via galleryImages.get(position).getVideo(), so the cleanest fix is to hand that link over in an arguments Bundle under the key "videoUrl". The player side reads getArguments().getString("videoUrl") and splits the value on "watch?v=" to get the id.

I'm passing the whole link rather than a position or a pre-parsed id. A position would make the player depend on the gallery's list. Parsing here would duplicate logic the player already owns. The back-stack behaviour stays as it is. One edge case: a link without "watch?v=" would make separated[1] fail on the player side. That is worth a look. A test should check that tapping item N produces a fragment whose "videoUrl" argument equals that item's video link.